The plugin detail fragment still types its plugin detail as `PluginProto.Assist`, while the rest of the app now passes plugin details around as one plugin-info message type. The fragment has to use that same type so it compiles against the consolidated model and stays consistent with the other screens.

In the fragment's create-view method, a local `assist` starts as null and is reassigned once plugin info is available. A final copy, `detailCopy`, is then made for the link click listener. At click time the listener reads the tracked id from `pluginInfo` and the URL from that copy. Both locals are declared as `PluginProto.Assist`. Elsewhere, the DAO, the detail activity and the launch state in `LinkLauncher` now all use `PluginProto.PluginInfo`, so `Assist` no longer matches what flows in. I'm only changing the two declarations. Wrapping or converting between the old and new types would leave two models alive side by side for no benefit.

The null path needs no new handling. As the existing comment says, a missing plugin info leaves `view` and `assist` null, and the first dereference throws.

Still to check: wherever `assist` is assigned, the getters it calls must exist on `PluginInfo`. I also need to confirm which package this fragment imports `PluginProto` from, since two other files move their import to `com.proto.model`. A test should verify that a click on the link opens the URL from the detail and reports the id from `pluginInfo`.